Users who never set a constellation break the list row that shows their age. With constellation 0, indexing xingzuo at constellation minus one goes out of bounds. These users should still show their age, with no constellation suffix, and the list should keep working for everyone else.

In GzList_Adapter's getView, whenever getAge() is non-null, tv_age gets the age, then " · ", then xingzuo[getConstellation() - 1]. That quietly assumes the constellation is always 1 or higher when an age is present. A user who has not picked one comes back as 0, so the index becomes -1. That probably throws an ArrayIndexOutOfBoundsException, which takes down the row and the whole adapter. The fix I'm choosing is to keep the age and add the separator and sign only when getConstellation() > 0. That way "25 · 白羊座" stays as it is, and a 0 gives plain "25".

I'm not dropping the whole line, and I'm not adding a placeholder sign. The age is still useful, and a fake sign would be wrong. The same pattern sits in Fragmenthome2_Adapter, MyFragment and InfomationDetailActivity, and each needs the same guard. The last two use the "白羊座-25岁" form. This check does not cover values above 12. A test should pin 0 → "25" and 3 → "25 · 白羊座".